Push notifications from Umeng do not show up as they should. The custom notification handler catches them and passes them to our callback, but the SDK's default display step never runs. Notification clicks are also handled by the wrong kind of handler. Notifications should appear as normal, and taps should be handled properly.

In UMPushAgent, the anonymous UmengMessageHandler overrides dealWithNotificationMessage. It forwards the message to uMMessageHandler when that callback is set, then returns without calling super. The base class probably builds and posts the system notification in that method. Skipping it means nothing appears in the status bar. The fix is to keep our callback and then call super.dealWithNotificationMessage(context, msg), so apps get the hook and the default display both. I'm not replacing the callback with our own notification-building code, because the SDK default is what we want. The super call has to run whether or not uMMessageHandler is null.

Separately, setNotificationClickHandler is given a new UmengMessageHandler, which is the message-handling type and not the click handler type. It should be an UmengNotificationClickHandler, which needs its own import. The body stays empty, so the default click behaviour applies. A test should check that a notification message is both delivered to the callback and shown, with and without a registered callback.